The view-binding code in OptimizeFragment still casts every findViewById result explicitly, such as (TextView) or (Button). The compiler now infers these types, so the casts are redundant noise and draw lint warnings. The wanted outcome is the same bindings without the casts, matching how the other fragments and adapters in the project are being tidied.

In bindViews, each field (ringProgress, optimizeButton, storageUsedText, runningProcessText, ramUsageText, storageUsedTwoText, totalMemoryText) gets its value from view.findViewById wrapped in a cast to its declared type. Since findViewById is generic, the return type is inferred from the field it is assigned to, so each cast repeats information and does nothing. The fix is to drop the casts and leave the assignments alone. I am keeping the fields typed. Switching to a binding library or to local variables would be a much larger change than this cleanup needs.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException when the value is assigned, just as it did with the explicit cast. The total-memory formatting right after these assignments stays as it is. The same cleanup belongs in CoolingFragment, AppManagerFragment, LanguageAdapter and the Paper read in NotificationBroadcast. No new test is needed beyond checking that the project compiles and the screen still binds its views.